PlayTagPopup's constructor only accepts an UpdateTimeCallback for tag selection, so callers can't just pass a plain Kotlin lambda that takes the chosen tag name. The popup should take an ordinary string-consuming callback. That makes it usable from Kotlin without a dedicated callback class, and it fits the rest of the class, which already uses Kotlin function types.

Today the PlayTagPopup constructor takes a PlayRecordingActivity, a raw List of tags, a name, and an UpdateTimeCallback as onSelect. Its doc comment says it always leaves onAddTag null. The file already imports Unit, Function0 and Function1, so the class's other callbacks are probably Kotlin function types. The selection callback is the odd one out, tied to a specific callback class from the overloads package. I'll change the parameter to Function1<? super String, Unit>, drop the UpdateTimeCallback import, and update the doc comment to refer to onSelect.

I'm keeping the wildcard because it lets Kotlin callers pass a (String) -> Unit lambda directly. The null checks on context and name stay as they are. The selection callback is not null-checked, and I'm keeping it that way. Every caller that currently passes an UpdateTimeCallback, probably in PlayRecordingActivity, needs a look so it passes a lambda instead. A test should confirm that choosing a tag invokes onSelect with that tag's string, and that onAddTag stays null.